The received-delegations list builds each row from invitation kit getters that no longer match the kit data the app now uses. The row's id, display name and product type should come from the kit's name and product code. The received screen has to agree with the sent-delegations and add-delegate flows, which read the same kit.

Right now toReceivedModel in DelegationsReceivedViewModel builds a DelegationReceivedUiModel from the kit's getName for the id, getDescription for the name, and getType for the product type handed to Product.ProductType.fromValue. The invitation kit model is being reshaped around a kit name, a product code and a telematic id. The sent-delegations builder and getProductTypeCode are being moved to getKitName and getProduct as well, so the received side has to follow or it will drift from them. I will take both id and name from getKitName, since there is no separate description to show, and pass getProduct to fromValue.

The other mappings stay as they are: date, location, email, message, avatar from getIcon, status and timestamp. fromValue now gets the product code, so I should check that it still resolves the values the backend sends. A test should confirm that a received invitation maps the kit name into both id and name, and the product code into the matching ProductType.